ModelCatalog is hard to follow because the types it depends on have meaningless names. Its source field is typed q37, its items serializer supplier is b07, and the missing-field error points at w47. Readers cannot tell what these are without digging elsewhere. The types should carry descriptive names so the class reads clearly, with no change in behaviour.

ModelCatalog holds three fields: items, extra and source. The deserializing constructor checks that all three bits of seenFields are set against the mask 7. If any is missing, it throws through throwMissingFieldException using the descriptor from w47.a. The static block builds childSerializers from a lazily evaluated b07(3), with nulls in the positions for extra and source. The names q37, b07 and w47 say nothing. From how they are used, q37 is the catalog's source type, b07 is a Function0 that supplies a serializer by kind, and w47 is the singleton whose descriptor is named "ModelCatalog". I am renaming them to ModelCatalogSource, SerializerSupplierLambda and ModelCatalogSerializer. Only the identifiers change. The mask, the lazy mode, the null positions and the field order all stay as they are.

The class declarations themselves get renamed too, and every other reference to these three types across the project needs updating. That probably includes other ModelCatalog consumers and other places b07 is constructed with different kinds. vj and ty1 stay as they are for now. Compiling the project is the main check. A round-trip serialization test, plus one that omits a field and expects the missing-field exception, would confirm that nothing changed.